The app is being rebranded from speedpos to belmevex, and its Java package root has to follow. Today the binding classes for the OTP verification screen, along with the main and reset-password screens, still declare and import everything under com.app.speedpos. Once the screens, view models, widgets and R move to the new root, these classes would stop compiling. Everything should live under com.app.belmevex.

The OTP verification binding class declares package com.app.speedpos.databinding. It imports R, OTPVerificationActivity, OTPVerificationViewModel, and the custom widgets (button, image view, text view, toolbar, scroll view, OtpTextView) from that same root. Because the rest of the project is moving to com.app.belmevex, these imports would no longer resolve. The fix is a plain rename of the package declaration and every import. Nothing about view ids, binding indices or logic should change. Keeping the simple class names and the import style the same keeps each file's churn down to the package prefix.

The same rename has to reach the matching Impl class. That class refers to the widgets by fully qualified casts in its constructor, for example bindings[12] and bindings[4]. I only change the package prefix in those casts, because each index must still match its id. The main and reset-password binding classes need the same treatment, and so do the manifest, Gradle applicationId or namespace, and resource references, which still need a look. After the rename I'll search for any leftover "speedpos" string. A build plus a launch of the OTP screen should confirm the views inflate and cast correctly.